Playing a downloaded episode from the downloads screen still streams it from its stored play address, not from the file saved on the device. For a finished download the player should use the local copy, so it plays offline and does not fetch the video again. Entries that are not finished downloads should keep playing from their stored address, as they do now.

Today FihScriptAction takes the FIIdentifierView from the "videoDownloadEntry" extra and always passes getTierAutomaticallyWeight(), the stored play address, to the player. The class comment claims the local proxy serves the download at that address, but that address is the remote one. So a completed download still streams over the network. I need to branch on the entry's status. getLensDynamic() == 1 marks a finished download. For that case I build a URL to the local proxy: ConstantUtils.LOCALHOST_URL_PREFIX, then the port in FIFactorCard.proxyExponentialDealWindow, a slash, then ConstantUtils.QUERY_SRC followed by the Uri.encode'd getHvgTailScheme(). I'm assuming that field identifies the downloaded file for the proxy, and that needs checking. Every other status keeps getTierAutomaticallyWeight(), so in-progress or failed entries behave as before. I prefer routing through the proxy over handing the player a raw file path because the proxy already holds the download, and the player's URL-based setup stays the same. Encoding the query value matters because paths or keys can contain characters that break a query string.

The test that currently expects the player URL to equal the stored address has to change. It should assert the URL starts with the loopback prefix and the proxy port, and that reading that URL returns exactly the bytes that were served for the download. The class comment needs updating too.